The spreadsheet editor fragment breaks the build at its analytics calls. Every tap it logs (number formats, formulas, show or hide the sheet bar, the text format, background colour, font colour, alignment and merge shortcuts, and the cell-alignment picks) passes the intent path and purchase state through getter-call syntax. The shared editor base class no longer offers those names to Kotlin code. The fragment should compile again and keep logging exactly the same events, with the same names and the same path and purchase-state values, so the analytics data stays unchanged.

Right now every AnalyticsLogger.logEvent call in this fragment passes context, an event name, then getIntentPath() and getPurchaseState(). Some event names are fixed strings such as "click_hide_sheet" and "click_short_merge". Others are built from the picked label, lowercased with spaces turned into underscores, under the "click_nbr_format_" and "select_formulas_" prefixes. The alignment handler passes its label string straight through. The calls are spread across the number-format and formula pickers, the sheet-bar toggle, and the shortcut popups for text format, background colour, font colour, alignment and merge. Each logs before it does its real work.

The base fragment is being reworked. It is gaining a filePath field and a companion object, and the Java save callback still reads this$0.getIntentPath(). I take that to mean intent path, and probably purchase state too, are now Kotlin properties on BaseEditorFragment. Java reaches them through generated getters, but Kotlin code has to use property syntax. Calling getIntentPath() from Kotlin on a Kotlin-declared property does not resolve, so this file stops compiling at every one of these call sites. That is the whole problem. The logging itself is fine.

I could add explicit getIntentPath() and getPurchaseState() functions to the base class so this file builds as it is. That would clash with the JVM getters the properties already produce. It would also leave two spellings for the same value. Switching the callers to intentPath and purchaseState is the smaller fix, and it matches how Kotlin is meant to read the base class. Java callers such as the save callback need no edit, because they keep going through the generated getter.

Not everything moves toward property syntax. getToolbarColor() in the sheet-bar toggle stays a function call. The slide editor is moving the opposite way, from toolbarColor to getToolbarColor(), which suggests toolbar colour is a real function in the reworked base and not a property. The slide editor's getStringOrEmpty calls also drop their explicit this argument. I'll leave getToolbarColor() alone here and only touch the two analytics arguments. If I also touch the toolbar colour call, I'd just trade one unresolved reference for another. I should still check whether this fragment calls getStringOrEmpty with the old argument list somewhere else, since the slide editor shows that signature changing too.

Behaviour must stay identical. The event names, how they are built, and the order of logging before the action all stay the same. The only question is whether the property returns the same value the old getter did. If intentPath or purchaseState is nullable, the logEvent parameters must accept that, as they presumably did before. Nothing in this change alters nullability, but I'll confirm the types line up when it builds. The comments in the pickers about matching labels to resource strings, and about the "|" split in formula entries, concern code paths this change does not touch.

The first test is compilation of this fragment against the reworked base class. Beyond that, it's worth a check that pins one fixed-name event, such as "click_short_merge", and one built name, such as a number-format pick. Each should reach the logger with the fragment's current intent path and purchase state, not with null or stale values. The hide/show sheet toggle is a good case too. It should log the right one of the two event names depending on sheetBarShown, and it should still flip the flag and the tint together.